Remote unlock on the main home screen misbehaves in several ways. Opening the home screen clears the saved device list. When an unlock starts, the progress spinner stays hidden. If the unlock request fails, the button stays stuck in the "unlocking" state and a new attempt is refused as a repeat. On success, the success handling and the later reset can fire more than once. When a status check throws an error, it retries at once in a tight loop. The unlock flow should show progress, recover from failures, report success once, and leave saved devices untouched.

At the top of `initView`, the fragment creates an empty `mDeviceList` and passes it to `DeviceStorage.saveDeviceList`. That replaces whatever device list was stored with an empty one every time the view is built. Nothing in this method needs to persist here, so I'm dropping the save rather than adding a guard. In the open handler, `ivProgress` is set to `INVISIBLE` just before the rotate animation is loaded, so the user never sees the spinner. It needs to be `VISIBLE`. The request callback's `onFailure` is empty, so `isOpening` is never cleared on failure and the next tap only shows the repeat-open tip. Calling `openFailure()` there resets the button and the flag, which is the same path the success timeout already uses.

In the record check, `openSuccess()` runs before the `flag` check, and the 5000 ms delayed reset is posted outside it. Every time a newer record is seen, the success UI is reapplied and another delayed `openFailure` is queued. The scan does return after the first new record, but this check probably runs again on later polls. So I'm moving `openSuccess()`, the toast and the delayed reset all inside the `!flag` branch, so they happen once per unlock.

In the polling loop, the catch only prints the stack trace before the next pass, so repeated errors spin with no pause. I'm adding a one-second `Thread.sleep` in the catch. On `InterruptedException` the method returns, so stopping the thread actually ends the polling instead of swallowing the interrupt. Tests should pin down five things: the stored device list survives `initView`, the spinner is visible while unlocking, a failed request clears `isOpening`, and a success produces one toast and one reset. The last is that a throwing status check is retried after a delay and that an interrupt stops the loop.